The restaurant page opened through EdResPageActivity builds its fragment without the page's init model, so the fragment never receives the restaurant context it needs to load. The fragment should get the same init model the activity holds, the way the base ResPageV2Activity already passes it.

Right now EdResPageFragment.getInstance() returns a bare EdResPageFragment with no arguments. ResPageV2Fragment probably reads its init model from the "init_model" argument, because ResPageV2Activity puts it there with putSerializable. For the Ed subclass that argument is simply missing, so whatever the fragment looks up from its init model comes back null. I'll make getInstance take a nullable ResPageV2InitModel and put it in the arguments Bundle under the same "init_model" key. Reusing the key keeps the base fragment's reading path untouched, and it is better than having the activity set a field on the fragment, because arguments survive the fragment being recreated.

EdResPageActivity has to pass its own initModel into the lazy fragment. Since the fragment is lazy, initModel needs to be set before the fragment is first reached, and that is worth checking. A null model still has to be accepted, so the parameter stays nullable. A test should confirm that the fragment's arguments hold the model under "init_model".